In UserMineJobsTest, the check of what's on screen only scans the top activity's own window. Texts in dialogs or other windows shown above it are never matched. The test should see everything a person sees: the top screen plus any windows above it, excluding views off the display.

Right now visibleTexts() walks host.views(host.top().window.decorView) and keeps the TextViews whose getGlobalVisibleRect(Rect()) is true. That covers only the top activity's decor view. A dialog such as AppointmentOrderDialog lives in its own window, so its texts never reach seen(), and a test asserting on dialog text can't see it. The order tests already have an inSight() helper that takes host.windows(), drops everything below the top screen's decor view (falling back to index 0 if it isn't found), and keeps visible views. I'd rather share that than write a second copy.

So I'll move inSight() next to the other AppHost helpers in the main test package, as a public function. Then I'll delete the internal copy in the order package and import the shared one wherever it's used, including the order tests and this one. visibleTexts() becomes inSight() filtered to TextView, and the Rect import goes away. seen() keeps working on top of it. A test here should show that a text inside an open dialog is found while pager pages that are off screen are still left out.